The getBindingSceneMusic method names its two parameters userId and areaId, but callers pass the scene and share identifiers, and those values are what go to getBindingMusic. The misleading names invite wrong arguments. Rename the parameters to match what they carry, with no change in behaviour.

Right now getBindingSceneMusic(String userId, final String areaId) forwards both arguments unchanged to SceneInterface().getBindingMusic. The login entity and share info only gate the call: it returns early if either is null or if entity.userId is empty. The parameter names look like account and area ids, but the endpoint wants a scene and a share. That mismatch is the whole problem, and it is the same kind of naming drift being fixed in GroupMod.getModeList and UserMod.getHost. I'm renaming to sceneId and shareId and updating the explanatory comment to match. I'm not filling the arguments from entity or shareInfo instead, because callers already pass the right values and changing the source would change behaviour.

The argument order and the guards stay the same. The events stay too: 15 on start, 17 on body code 0, 16 on failure. I still need to check the getBindingMusic interface declaration and its @Path names so they agree, and check callers for argument order. A test should pin down that the two arguments reach getBindingMusic in the same order, and that nothing is sent when login or share info is missing.